The field that holds the shared MyApplication instance in GalleryActivity and EditCollageActivity is named mAnalyticsApplication. That name suggests an analytics tracker, but the field is used only to reach the shared photo list: clearing it, adding and removing selections, reading the count, and passing the chosen photos to the editor. Anyone reading the selection logic is likely to misread what the object is for. The field should carry a neutral name that says it is the application object, with no change to behaviour in either activity.

In GalleryActivity, mAnalyticsApplication is assigned from getApplicationContext() cast to MyApplication. Every use of it goes through getmListPhoto(). The list is cleared on entry, because it lives on the application object and outlasts the activity. addSelectImageView checks that the size is below 9. setListApplication adds or removes an item depending on whether key is KEY_ADD or KEY_REMOVE, then writes size + "/9" into tvCount. The llNext click moves on to nextMainGame only when the size is above 0. EditCollageActivity assigns its own field the same way, reads getmListPhoto() into mListPhotoSelected, and later calls setmListPhotoSelected. None of this touches analytics, so the name only misleads.

I am renaming the field to mApplication in both activities. It is the plainest name that says what it holds. I considered giving it a role-based name such as a photo-store holder, but the object is the whole application and may gain other uses. I also considered dropping the field and calling getApplicationContext() at each use, but that would spread casts through the class for no gain. Keeping a field with a neutral name is the smallest fix that is still clear.

The field is public in both classes, so something outside them may read it directly. Before renaming I need to search the project for any other reference to mAnalyticsApplication, for example fragments or adapters that reach through the activity. Any such reference has to be renamed at the same time, or the build breaks. That is the only thing this change can break, and the compiler will catch it. The assignment in onCreate and the clear-on-entry comment stay as they are, and the order in which things happen is unchanged, so there are no new edge cases around lifecycle or the list being shared between the two screens.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Entering the gallery should leave the list empty. Selecting and removing photos should update the counter text. Selection should stop adding thumbnails once nine are chosen. Pressing next with nothing selected should show the toast, and with at least one photo it should open the editor. The editor should then see the same number of photos that were chosen in the gallery.